The binding-propagation methods on the constraint class for relaspect closure 4 take an integer parameter called `countIndex`. That name says nothing about what the value is. It is actually the destination state of the transition, and it is passed straight through to the disjunct's add-bindings methods together with the constraint's own state. The disjunct side uses equally unhelpful names. Anyone reading or changing this code has to trace the switch statements to learn which argument is the source state and which is the target. I want the parameters to say what they mean, consistently across the closure classes, with no change in behaviour.

Each of `propagateBindingsForSymbolaction`, `propagateBindingsForSymbolassociate` and `propagateBindingsForSymbolrelease` takes an int called `countIndex` and then the bound objects. For every disjunct that passes `validateDisjunct(usingState)`, the method calls the matching `addBindingsFor...` with `usingState` first and `countIndex` second. If the result is not `disjunctFalse`, it adds the result to `worklist.incoming`. This happens in two places per method: a loop over all `this.disjuncts`, and a loop over `matchingDisjuncts`. The logic is fine. The problem is that `countIndex` hides what the number means.

Reading `DisjunctRelaspecttmClosure4` settles it. Its add-bindings methods take two ints currently named `systemId` and `timestamp`. The outer switch runs on the second one and the inner switch on the first. For action, outer case 1 with inner case 2 copies the disjunct and binds `r`, and outer case 2 with inner case 2 returns `this`. So the first argument is the state we are leaving, which here is `usingState`. The second is the state we are entering, which is what `countIndex` carries. I will rename the constraint parameter to `toState`. On the disjunct side I will rename the pair to `fromState, toState` and the single-state parameter in `addNegativeBindingsForSymbolaction` to `state`.

One alternative would be to swap the argument order so the target state comes first. I am not doing that, because the values already arrive in the right slots. Reordering would mean touching every call site and could easily invert a transition. Renaming only is a pure readability change. Java parameter names are not part of method signatures, so callers that pass positional ints are unaffected. I am also leaving the loop structure and the `disjunctFalse` check exactly as they are, because that is where any accidental behaviour change would show up.

The same naming problem exists in sibling classes. In `DisjunctRelaspecttmClosure3` the signature lists `toState, fromState`, yet the body's outer switch uses `fromState`. That is the reverse of how the values are used. I need to flip the declared names and the switch variables together there, so the outer switch reads `toState` and the behaviour stays identical. `ConstraintRelaspecttmClosure5` uses `depth` for the same value, so it becomes `toState`. Its associate method also gets `p` and `w` in place of `x` and `t`, to match closure 4. Other closure variants probably carry similar names and still need a look.

Some edge cases should survive untouched. `addBindingsForSymbolrelease` has only a `default` that throws "invalid state number", and it must keep doing so whatever the name is. In the associate method, the `case 2` inner switch returns `this` before a copy is made. That early return has to keep testing the source state, not the target.

Tests should pin down behaviour rather than names. Driving an action from state 2 to state 1 should yield a copy with `r` bound. Staying in state 2 should return the same disjunct instance. Associate into state 2 from state 0 should bind `p`. Release should still throw. Running the existing tracematch suites before and after the rename should give identical results, which is the real evidence that the rename kept from-state and to-state in their correct positions.